On the login screen, if a user requests an SMS code and leaves the app during the countdown to read the message, the code button is still disabled and stuck on the countdown text when they return. They cannot request a code again. On return, the button should be enabled and show its normal label.

In LoginActivity there is a method that cancels countdownTimer and sets countdownTask and countdownTimer to null. It probably runs when the activity leaves the foreground. It stops the ticking but leaves sendCodeButton as it was mid-countdown: disabled, with a "(…" style label. Once the timer is gone, nothing will ever set it back. The simplest fix is to restore the button in that same branch, setting it enabled and giving it the R.string.jym text. Then the state always matches a cancelled countdown. Resuming the countdown on return would be the other choice, but that would mean tracking elapsed time. A plain reset also lets users retry when the SMS never arrived.

The test builds the activity with an ActivityController, types MOBILE, and clicks button01. It waits until the label starts with "(". Then it cycles the activity through pause, stop, restart, start and resume. It asserts the button is enabled and its label equals getString(R.string.jym).